Two-finger gestures misbehave when the first finger moves before the second one lands. Scale and rotation are measured from where the first finger originally touched down, so the gesture starts with a jump as if the finger had already travelled. Also, when one finger lifts and the other carries on as the mouse pointer, lifting that remaining finger can register as a tap. Gestures should start from the fingers' current positions, and that final lift should not click.

Today, the first finger's Original* point is set when that finger lands and is not touched again when the second finger lands. On ACTION_POINTER_DOWN, enterGestureMode records only the second finger, and scale and rotation compare Original* against Previous*. Any drift of the first finger before the second lands therefore counts as gesture movement. On ACTION_POINTER_UP, the remaining finger goes back through enterMouseMode from its last stored position, but it gets a fresh origin there. It probably then reaches whatever tap check runs on the final ACTION_UP and can look like a short tap. My fix is to re-anchor the first finger in ACTION_POINTER_DOWN, just before enterGestureMode. I look up mFirstPointerId with findPointerIndex and, if the index is valid, call setFirstPoint with its current coordinates. I do this in the caller instead of inside enterGestureMode, because only the caller has the MotionEvent. If the pointer can't be found, the old point stays.

In ACTION_POINTER_UP, after either enterMouseMode branch, I set mFirstOriginalX to Float.NaN. This marks the finger as left over from a gesture, and I update the field comment to say so. I still need to check that the tap and drag code treats NaN as "no origin": any distance check against NaN is false, so it has to fail in the right direction. GestureDetectorUserDefine needs the same two changes, plus an updated comment on enterGestureMode. Tests should cover three cases. First, move the first finger, then land a second: the initial scale should be 1 and the rotation 0. Second, lift one finger and then the other: no tap should be sent. Third, an ordinary single-finger tap should still fire.